The history row holder creator still talks to helpers with opaque names: it implements c7.p_2 through a method called j, checks its parent argument with d7.j_2.f, and finds child views through K3.b_2.f. Nobody reading it can tell what those calls do without hunting them down, and the class looks nothing like the sibling creators and adapters that are being moved onto the standard Kotlin and AndroidX names. I want this creator expressed with the standard library and view-binding helpers it really uses. Row inflation, lookup order and the error naming the missing id must not change.

Right now SongViewHolderCreator implements c7.p_2, and its only method, j, takes a parent and a callbacks object. It casts them to ViewGroup and ItemCallbacks and null-checks the parent through d7.j_2.f with the label "parent". It then inflates layout 2131558502 without attaching it to the parent. After that it looks up five children in a fixed order: the image 2131362207, then 2131362678, 2131362682, 2131362712 and 2131362714. Each lookup goes through K3.b_2.f, and the running id records which lookup failed, for the exception message. The behaviour is fine. The problem is that three collaborators, c7.p_2, d7.j_2 and K3.b_2, have unreadable names.

These calls are probably Kotlin's two-argument function interface, the parameter null-check intrinsic, and the view-binding child lookup. So I am switching to Function2 with invoke, Intrinsics.checkNotNullParameter, and ViewBindings.findChildViewById. The sibling creators, such as ActionRowViewHolderCreator, and MenuAdapter get the same treatment, so the code reads consistently. I am not rewriting the lookup chain as a loop or a generated binding inflate call. The nested null checks with the id tracking are exactly what produces the "Missing required view with ID" message, and any restructuring could change which id gets reported.

Edge cases stay as they are. A non-ViewGroup parent or wrong callbacks type still throws from the cast. A null callbacks still gives a null click listener. A root that is not a LinearLayout still throws when FourTextBinding is built. Whatever calls this creator through the old interface and j still needs checking, because renaming the method to invoke breaks any call site that uses j. Tests should pin down three things: the first missing child id appears in the exception, a null parent is rejected with "parent", and with all views present the holder gets the image and four text views in the same order.